The customer cart screen misbehaves around its lifecycle and one pricing case. Each time the screen resumes, the cart-verification callbacks pile up, because they outlive the screen and fire several times per response. Reading the cart table in the background can finish after the user has left the screen and then try to update views that no longer exist. Separately, in tax-exclusive pricing, a product with an empty or missing sale price is treated as being on sale instead of being priced normally. Verification results should be handled once, late database results should be ignored, and blank sale prices should count as no sale.

Today `observeVerifyCartItem` registers observers for `loading`, `error` and `verifyCartResponse` with `requireActivity()` as the lifecycle owner. It runs from the resume path whenever `arrCartData.size > 0`, so every resume adds another set that lives as long as the activity. One verify response then reaches `handleVerifyResponse` several times, and those observers can keep calling into a fragment whose view is gone. The cart-table load in the same class uses `Observable.fromCallable` with a bare `subscribe()` whose result is thrown away, so nothing cancels it when the view is torn down. Its `doOnNext` posts `handleCartTableResult` through `mHandler`, and that can run against a destroyed view.

For the observers I switch the owner to `viewLifecycleOwner`. That ties them to the view, not the activity, and LiveData removes them when the view is destroyed. The owner alone still lets several resumes within one view stack observers, so I register only when `verifyCartResponse.hasObservers()` is false. I check one LiveData for all three because they are always registered together, so its state stands for the group. When the view is destroyed its observers are removed, `hasObservers()` turns false again, and the next view registers a fresh set. That gives one set per view. I prefer this to moving registration into `onViewCreated`, because the verify call and its observers sit together in this method and the call paths stay as they are. Tracking a boolean of my own would mean resetting it by hand in step with the view lifecycle.

For the cart table I keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()`, because the fragment instance can get a new view and load again, and a disposed composite would silently throw away later additions. Clearing does not help a runnable already queued on `mHandler`, so inside the posted block I also check `view != null` before calling `handleCartTableResult`.

For pricing, in the `priceIncludeOrExclude == "excl"` branch only the exact strings "0" and "0.0" mean no sale price. A null or empty `productSaleprice` goes to the sale-price branch. That branch probably parses or adds the sale price and either fails or gives a wrong subtotal. I add `isNullOrBlank()` as a first case, so such items take the regular path built from `amsPriceToDisplay`. The existing rule that other spellings such as "0.00" go to the sale-price branch stays as it is, and I update the comment to say exactly that.

Edge cases: `viewLifecycleOwner` throws if called with no view. `observeVerifyCartItem` sits in a try/catch on `Exception`, which would swallow that, but it is worth checking that the resume path only reaches it while a view exists. A LiveData that still holds an old value will replay it to the newly registered observer after a view is recreated, and that replay is probably harmless. Whether other callers of `observeVerifyCartItem` depend on activity-scoped observers still needs a look.

Tests should resume the fragment several times and check that `handleVerifyResponse` and the loading and error handlers run once per emission. After the view is destroyed and recreated, they should find exactly one active set of observers. They should destroy the view while the cart-table query is still running and check that no view code runs and nothing crashes. Finally, in "excl" mode, an item with an empty or blank sale price should add `amsPriceToDisplay` times quantity to the subtotal, the same as an item whose sale price is "0".